The network callbacks in our activities and fragments go by mismatched, misleading names. In GoodsActivityV2 they read like tab and scroll listeners. Every screen that receives API results should use one clear set of names for the response, timeout and error callbacks. Then readers can tell what each method handles, and new screens follow the same pattern.

Each ApiCallback implementer now names its three callbacks differently. Some use onResponse, others onRequestError, onNetworkError, onStatusError, onFailure, onTimeout, onRequestStart or onRequestFinished. GoodsActivityV2 uses onTabChanged(int) and onScrolled(int, int) for the single-int and two-int callbacks, and nothing about those names suggests networking. I want the three methods declared once, as onApiResponse, onApiTimeout and onApiError, and matched by signature. The single-int callback becomes onApiTimeout, the two-int one becomes onApiError, and the three-argument one becomes onApiResponse. The interface declaration probably has to change too. I only rename; the bodies stay as they are. That includes the isDestroyed guard in GoodsActivityV2 and its empty timeout and error handlers.

Every implementer has to move together, or @Override breaks the build. That covers LoginActivity, the Owl* activities, PersonDataActivity, MyScoreActivity and AfterSaleFragment, plus any others still to check. Comments that point to onResponse, onError or onNetworkError, such as the request-code notes, need updating as well. A test should confirm that a timeout reaches onApiTimeout and an error status reaches onApiError, with their original arguments.